Building a FilesSpec without setting isSingleDirTree currently produces a null value instead of the documented default of false, so FilesSpecBuilder().build() is not equal to new FilesSpec(). Callers who read the getter have to guard against null. Unset Boolean fields should keep their defaults no matter how the object is constructed, so that the builder and the no-arg constructor agree.

Right now the field isSingleDirTree is initialised to false. The no-arg constructor leaves it alone. The all-args constructor, which the builder's build() calls, passes whatever it is given straight to setIsSingleDirTree. An unset builder field arrives as null, and that null overwrites the default. The Javadoc even records the mismatch: the builder result is not equal to new FilesSpec(). The same pattern shows up in ReplicationPolicy.isReverse and in MountTarget's isCompressionEnabled, isPreviousVersionEnabled and isLongNameEnabled, so I want one consistent fix across them.

Inside the all-args constructor I fall back to the current field value when the argument is null. At that point the field still holds its initialiser, so the default survives. I could instead put the null check in the setter, but then an explicit setIsSingleDirTree(null) after construction would also be swallowed. Keeping the check in the constructor limits the change to the construction path. The getter can still return null if someone sets it later, so its doc stays "may return null", but I have to reword it, along with the no-arg constructor note ("only this constructor") and the build() note. A test should check three things: FilesSpecBuilder().build() equals new FilesSpec(), an unset builder gives false, and an explicit true or false passes through unchanged.